The helpers on UpdateRideActivity are being tidied into static helpers with plainer names, and the array-to-list helper is now called toList. SuggestionAdapter still calls the old helper name, and its doc comment names it too. Update both so the adapter keeps compiling and keeps filling the airline drop-down as it does today.

SuggestionAdapter hands its airline names to the ArrayAdapter constructor through UpdateRideActivity.toItemList(objects). It passes resource id 0 and keeps the raw String array in items for building rows. The class comment also names toItemList. With the helper renamed to toList, the constructor call no longer compiles. The comment would also point readers at a method that is gone.

The fix is just the name, in the super call and in the comment; the arguments stay the same. I won't add a second alias: the sibling AirlineSuggestAdapter now uses AirlineInformationActivity.toList the same way, so one name across both adapters is tidier. The rest of the adapter (activity, items) stays as it is. I should still check whether anything else in the project calls toItemList. A test should check that the adapter's count and items match the input array, including an empty array, since the parent's list and the items field must stay in step.